Encoding a RolloutAssignment fails with a ClassCastException unless the object also happens to be a Variant. The encoder should write the rollout id and variant id for any RolloutAssignment, so that assignments of other types are serialized without crashing.

Right now RolloutAssignmentEncoder.encode casts its argument to RolloutAssignment and then casts that again to Variant to read rolloutId and variantId. The comment even warns that this throws if the assignment isn't a Variant. The encoder is declared for RolloutAssignment, so requiring it to also be a Variant is an unjustified assumption. RolloutAssignment exposes rolloutId and variantId directly, which the encoder can read with no cast. I prefer that to guarding with an instanceof check, because a guard would silently skip fields or need a fallback path for data that's already available on the type.

The keys rolloutIdKey and variantIdKey and the order of the two add calls stay the same, so output for existing inputs should not change. A test should encode a plain RolloutAssignment that isn't a Variant and assert that both keys are written with the right values and no exception is thrown.